In a fill-in-the-blank exam question, the gap answers are stored as one string with "|" between the gaps. If a candidate types "|" into a gap, the saved answer gets split at that point and the text spills into the next gap. A bar typed into a gap should be dropped, so each gap keeps exactly what was meant for it and later gaps are not shifted.

The stored answer for a gap question joins the gaps with "|" and is split on that character when read back. Nothing stops a candidate from typing a bar, so "预防|为主" entered in gap 1 is read back as two gaps. The text after the bar lands in gap 2, and every later answer moves one place. Escaping the bar would change the stored format that saving and grading probably depend on. Removing the bar from typed text is simpler and keeps the format as it is. I still need to find the exact point where the edited text comes back and check that no other input path can write a bar into a gap.

The test opens an exam and moves the question pager to the fifth item. It finds the question fragment with "num" 5 and takes its gap_lv list. For each of two gaps it clicks the row and returns the typed text as the "data" extra of the started editor. The rows must then read 空1 编辑 预防为主 and 空2 编辑 综合治理, with no third gap and nothing shifted. The test looks for question fragments through the child fragment manager of the fragment in R.id.fm, not the activity's manager. That matches the move in the picker and grade screens to child managers for their pagers. I need to confirm the exam question pager is hosted the same way, or the lookup will find nothing.